The view binding classes for the fragment layouts look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` view IDs. In the categories main binding this also depends on a separate import of `su.ias.obbevex.R.ViewIds`. Every binding should refer to view IDs through `R.id`, like any other Android code, so that the bindings follow normal resource conventions and stay consistent with each other. The categories main, categories, favorites, basket, notifications and service info list bindings all need this. Lookup order and failure behaviour must not change.

Right now `CategoriesMainBinding.bind` imports `su.ias.obbevex.R.ViewIds` and reads each view ID from it: `fl_search_close`, `rv_categories_main`, `rv_categories_main_banners`, `v_empty`, `v_io_exception`, `v_loader`, `v_plug` and `v_search`. The sibling bindings (`CategoriesBinding`, `FavoritesBinding`, `BasketFragmentBinding`, `NotificationsFragmentBinding`, `ServiceInfoListBinding`) qualify the same holder as `R.ViewIds`. It is unclear why view IDs live under that name. Android resource IDs normally sit in `R.id`, and the bindings should read them from there.

The fix is to read every lookup from `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself stays imported. I keep the names identical and leave the structure alone: the labelled `missingId` block still checks each view in order, and the first null still breaks out with `id` holding the missing view's ID. The nested binds (`PlaceholderBinding`, `MinimalLinearBinding`, `BonusesLoaderBinding`, `EmptyLinearBinding` and the rest) still receive the found include roots. I could also rename the local variables or tidy the code, but the need is only the ID source, so a narrow change keeps review simple. An alias keeping `ViewIds` working would only preserve the inconsistency.

Other files change as well, so I need to check that `R.id` really defines every one of these names, including `v_search`, `fl_search_close` and `btn_favorites_basket`. I also need to check whether anything else still references `R.ViewIds`; if nothing does, that holder can probably go. A test should inflate each layout and confirm `bind` succeeds. It should also remove one child, for example `v_plug`, and confirm the exception still names the right resource, which shows that `id` resolves to the same view as before.